The timetable list has two problems. First, the first discipline group never gets its discipline header: a header only appears where the discipline changes between rows, so the opening section has none. Second, the timetable adapter does not reliably follow the event bus. It should receive events while its list is on screen and stop when the list is detached or the adapter is removed. Otherwise it misses updates or keeps getting events, and stays in memory, after the screen is gone.

When the adapter builds its rows, it adds a discipline header only if the item's discipline is non-empty, the tracked `discipline` is non-null, and the two differ. The tracked value probably starts as null, so the first non-empty discipline is skipped and only later changes get headers. I'll reverse the comparison to `item.getDiscipline().equals(discipline)`, negated. The item's discipline is already known to be non-empty at that point, so this cannot throw. A null tracked value then counts as "different", and the first group gets its header. Consecutive items with the same discipline still don't repeat the header.

The adapter keeps an `eventBus` but has no registration lifecycle of its own. I still need to check where, if anywhere, it registers today, so I don't end up registering it twice from outside. I'll register in `onAttachedToRecyclerView` and unregister in `onDetachedFromRecyclerView`. Those alone aren't enough. The adapter can stay attached to a RecyclerView whose view has left the window, for example a page scrolled away or a fragment view kept around. So I'll also add a view attach-state listener on the RecyclerView that registers on window attach and unregisters on window detach. The listener is removed when the adapter detaches, so an earlier RecyclerView doesn't leave a stale hook behind. Every call checks `isRegistered` first, because the two paths overlap and the bus may reject a second registration.

One edge case: if the same adapter is shared by two RecyclerViews, detaching one unregisters it while the other is still showing. I'll accept that, since the adapter is probably used by one list. A test should check that the first discipline section gets a header, that repeated disciplines don't get extra headers, and that the bus registration follows attach, window detach, re-attach, and adapter removal without errors.